Several local variables across the file-access code have names that misdescribe their contents. In the IBM object storage request setup, the JSON paths used to read an error's message and code are held in a variable called `defaultErrorMessage`, but it holds no message. Readers get misled. The names should say what the values actually are.

In the request setup, the code builds a `Hashtable` with two entries. One maps "errormessagepath" to "/json/message" and the other maps "errorcodepath" to "/json/code". It then passes the table to `rest.setErrorPaths`. The variable is called `defaultErrorMessage`, which suggests it holds a fallback message string. What it really holds is the set of paths the request uses to pull the message and code out of an error response. Naming it `errorPaths` matches both its contents and the setter it feeds, and the existing comment already describes it that way. I leave the raw `new Hashtable()` alone to keep this a pure rename.

This is one piece of a wider naming cleanup. `input` becomes `output` where it holds the output item. `asciiUri` becomes `lowerUri` where it is a lower-cased URI. `tbsp` and `tbn` become `tablePath` and `tableName`. The variable is local, so nothing outside the method depends on its name. No behaviour changes, so existing tests should pass unchanged. If a test exists here, it only needs to confirm that the error message and code are still read from the same two JSON paths.